The method in CraftingManager7x7 that copies the vanilla shaped and shapeless recipes into the 7x7 recipe types is hard to read. Its locals have opaque names (temp, i, sres, ro, ri, h, rj), and the array casts are doubled. Anyone checking which reflected field feeds which constructor argument has to puzzle it out, which makes width/height or item/output mix-ups easy to miss. I'd like the method cleaned up so its intent is obvious, with behaviour left exactly as it is: same field names, same conversion, and the same error handling.

The method walks the list from ib.a().b(), turned into an eg array. For each element that is a ji, it reads four private fields through ModLoader.getPrivateValue: output, width, height, and item array. It then builds a CustomShapedRecipe. For each th, it reads output and the item list and builds a CustomShapelessRecipe. mod_elnoVik.MCP decides whether the readable names ("recipeOutput", "recipeWidth", "recipeHeight", "recipeItems") or the short ones ("e", "b", "c", "d" for ji; "a", "b" for th) are passed. Anything else is skipped. Reflection failures print a stack trace, and whatever was collected so far is returned.

There is no functional bug here. The trouble is the names. "ri" holds the width and "h" the height. "rj" is an array in one branch and a List in the other. "sres" is used for both recipe kinds. "temp" is the return value. Working out that CustomShapedRecipe receives width, height, items, output in that order means tracing each short name back to its field string. The doubled casts, (eg[]) (eg[]) and (jm[]) (jm[]), add noise and do nothing.

I'll rename locally. The loop variable becomes recipe. The casts become shaped and shapeless. The fields become output, width, height and items, and the accumulator becomes converted. I'll drop the redundant second casts. The code hints at other options: pulling the MCP field-name choice into a helper or a table of names, or merging the two reflection branches. I'm not doing any of that. Those moves change structure and risk the one thing that matters, the exact field string passed for each slot. A rename keeps every getPrivateValue call and every constructor argument position identical, so the result can be checked line by line. The surrounding comment already describes the behaviour and still applies.

Edge cases to keep as they are: elements that are neither ji nor th are still ignored. The catch blocks, including the NoSuchFieldException one, still only print and fall through to the return, so partial results are still returned. Width and height stay Integer, passed as before. Removing the doubled cast on a toArray(new eg[0]) result changes nothing at runtime, because the single cast already gives the needed type. Since these are all locals, nothing outside the method is affected, and no callers need updating. I should still check that no other local named items, output, width or height exists in the enclosing scope, where it could clash or shadow.

For testing, the behaviour to pin down is that converting a known set of vanilla recipes gives the same list before and after. That means the same count, the same order, the same shaped dimensions, the same item array and the same output stack for every entry. Shapeless recipes should keep their item list and output. A test should cover both the MCP and the short-name path, if both can be run in the test environment. The key check is that width and height are not swapped, because that is the mix-up the new names are meant to make visible.